Several view models keep their screen state in a custom live-data wrapper whose accessors have unclear single-letter names, such as e() for reading and p() for writing. The state holders should use the standard AndroidX MutableLiveData with its ordinary value accessors, so the state code reads plainly and follows the usual lifecycle conventions, without changing screen behaviour.

In NationalIdBackViewModel, mutableState is a MutableStateLiveData seeded with PhotoEvent.Idle and exposed as a plain LiveData. onPhotoReady reads it through e() to check for Idle before validating, and onNextClicked reads state through e() to check for PhotoUploaded before tracking and navigating. The problem is the wrapper and its opaque accessors, which hide what each call does. I will make the field a MutableLiveData with the same Idle start value, add the import, and read through .value. The same move is happening in the loan-request, referral, offer-received, phonebook-recipient and national-id-front classes, so I am following one pattern and not keeping the wrapper.

Each e() check becomes a .value check. Writes in this file probably use the wrapper's write accessor, so they will need a look and should become setValue to stay synchronous, matching the other files. setValue has to run on the main thread. I still need to check whether the wrapper did anything extra, for example dropping repeated values. A test should show that onPhotoReady validates only in Idle and that onNextClicked navigates only after PhotoUploaded.